The pending trouble code parser uses the generic name `temp` for two unrelated things. In one block it holds a single diagnostic code being built up. In the other it holds the code data stripped of its header. That makes the decoding logic harder to follow and review, and the sibling trouble-code parser has the same problem with names like `data2` and `count2`. I want these locals renamed so each one says what it holds. Parsing behaviour and output must stay exactly the same, because callers rely on the current newline-separated code list.

In `PendingTroubleCodes`, the multi-frame branch builds each code in a local called `temp`. It starts as an empty string, takes a letter from `dtcLetters` and a digit from `hexArray`, then gets three hex characters copied from `working`. It is then checked against "P0000", "P0311" and "P0711" and appended to `this.codes`. The single-frame branch later stores the result of `returnActualCode(working)` in another local, also named `temp`, and builds each code in a variable already called `dtc`. So `temp` means "one code" in one place and "all the remaining code characters" in the other, while `dtc` is the established name for a single code.

The fix is to rename only. In the first block `temp` becomes `dtc`, which matches the second block and makes the two decoding loops read alike. In the second block it becomes `codeData`, since it is the code payload that the loop indexes with `charAt(i)` and `substring(i, i + 3)`. I considered pulling the shared per-code decoding into a helper, because the two loops clearly repeat each other. That would change structure and risk subtle differences, though. The multi-frame loop advances `current` and stops when `current + 3 < working.length()` fails or after three codes. The single-frame loop uses `count`, `nMessCount` and `i`. I keep this change to naming. The sibling class gets the same treatment: `data2` becomes `strippedData` and `count2` becomes `codeCount`.

I have to touch every use inside each block, so no reference to the old name survives. The loop condition, the `charAt` and `substring` calls, the equality checks and both `append` calls all change. Since `dtc` is declared inside the while-loop body of the first block, I confirm no other `dtc` is in scope there. I also confirm the new names don't shadow any fields. The comments that describe behaviour, such as the NumberFormatException on a non-hex count and substring throwing on a short tail, stay accurate because nothing semantic moves.

A test should pin the output for representative inputs, both before and after the rename. A single-frame response with a hex count such as "4702..." should give the expected codes joined by '\n'. Padding "P0000" entries should be skipped. P0311 and P0711 should be excluded. A multi-frame response should stop after three codes per block. The expected strings must match exactly.